FontMetricsInfo.create reports the wrong vertical metrics for metric-only font programs. It reads getBaseline and getBaselineOffset, but those programs do not keep the ascent and descent there. The result is wrong line heights and baselines for those fonts. Ascent and descent must come from the right fields.

Today create takes program.getMetrics() as a fonts4 FontMetrics and builds the info from getBaseline as the ascent and the absolute value of getBaselineOffset as the descent. For the metric programs these create() works with, those getters do not carry the vertical extent. The ascent sits under getMaxX and the descent under getMaxY. So the numbers we report are not the ascender and descender at all. The field names are misleading, so I'll note the mapping in a comment at the call site. Renaming the fields on the metrics class would reach much further.

I'll cast getMetrics() to FontMetricsBase, which is where getMaxX and getMaxY live. I keep Math.abs on the descent so it stays positive below the baseline, as the class contract says. The cast assumes every program here returns a FontMetricsBase. That probably holds, but it needs a check. Otherwise a ClassCastException would replace today's wrong values. A test should build a metric font whose ascent and descent are known. It should then assert that getAscent and getDescent match them, and that a negative stored descent still comes back positive.